The markdown preview cuts off text that would fit. With readMoreLines = 3 the preview holds 5 lines, yet markdown of exactly 5 lines still gets a "read more" button and a trailing "..." with nothing hidden behind it. Markdown that fits the preview should show in full with no button.

The preview in MarkdownItem keeps readMoreLines + 2 lines. The short path hides btn_read_more and returns the full markdown only when lines.size is strictly less than readMoreLines + 2. So markdown whose line count equals the preview size falls through to the truncation path. There it is probably cut to the same lines and given "..." and a visible button, which expands to nothing new. This is an off-by-one in the comparison. The existing comment describes the wrong split (4 shown in full, 5 cut), so it needs updating too.

The fix is to make the check inclusive, using <= against readMoreLines + 2. I keep the preview size as it is rather than shrinking it, since the number of lines shown for longer text should not change. One edge case: lines() counts a trailing newline as an extra empty line, so text that looks like 5 lines can still count as 6. I leave that behaviour alone. A test should pin down the boundary with readMoreLines = 3. Five lines should render in full with the button gone, and six lines should be truncated to five with "..." and the button visible.